The adapters and activities cast the result of every findViewById call explicitly, e.g. (TextView) or (Button). This is noisy boilerplate that the IDE flags as redundant. The goal is cleaner view lookups across the project without changing how any row or screen behaves.

In Column_ListAdapter_five's getView, each view in the inflated row is fetched with an explicit cast: the id text view, the two value text views, and the plus, minus and delete buttons. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. The same redundant casts appear here and in the other adapters and activities. I want to drop the casts and keep the local variable types exactly as they are, so that inference resolves to the same TextView and Button.

The null checks that follow, such as the one on tv_firstColmId before setText, still apply. Absent views come back null either way. The id text that the button handlers use in their where clauses stays untouched. A type mismatch would still throw at runtime, as before.

Elsewhere the same cleanup can surface field declarations whose type is wider than what the code actually casts to. ProductDetail2 needs its quantity field declared as EditText and its two send and go-to-list fields as Buttons.

To check the work, the project should compile cleanly and rows should still bind and respond as before.